Editing a folder's filter through the folder tree dialog should start from the current settings every time it opens. When the user confirms edits, the filter should take on the edited lists in the same record form that is stored and matched. That way a cancelled or earlier session cannot leave stale state behind, and the page shows exactly what will be saved.

Right now the "Edit..." listener opens FolderTreeDialog on whatever page.settings.getPreview() returns. After a dirty OK, it turns the preview into a FilterConfig and hands it to setConfig. Elsewhere the filter is moving to NameListsRecord: FilterStore reads and writes it, FilterMatcherFactory builds matchers from it, and ShareSettingsPage reads settings.toConfig().getSecondList() for its summary. Passing a whole FilterConfig back no longer fits that. getPreview also probably hands out one preview that lives across dialog sessions, so edits from a cancelled session could resurface.

I'll ask the settings for a fresh preview on each open. The preview's toConfig gives a NameListsRecord, which I load into the existing settings. The page keeps settings as a final field, so loading in place beats swapping in a new object. The enable checkbox listener and refreshView keep working on the same instance. An OK with no edits still skips the load. FilterConfig needs createPreview and load(NameListsRecord), and the preview's toConfig must return the record. Other callers of getPreview and setConfig still need a look. Tests should pin down three things: reopening after cancel shows the unchanged tree, a dirty OK updates the excluded count, and a clean OK leaves the settings alone.